In GameUpgradeInfo, checkMeta's parameter is named localMd5. The value is really the md5 expected from the upgrade, and it is compared against what is stored in the .upgrade_meta file. Readers and the verbose log line both suggest the wrong direction. The name and log label should say clearly which value is the expected one.

Right now checkMeta takes a string called localMd5 and returns false when it is null. Otherwise it reads the .upgrade_meta file under upgradeDir with FtnnIOUtils.readFile and returns true only if that string equals the file's content. The doc comment calls the argument "the given md5", and the value on disk is the local side of the comparison. So the parameter name gets the roles backwards, and the log label "localMd5 =" repeats the mix-up whenever someone reads the trace.

I'll rename the parameter to expectedMd5 and change the log label to match. Nothing else changes: the null check, the file path, the equals direction and the return values stay as they are. The caller's argument order is untouched because only the private method's parameter name changes. I could rename the local md5 variable too, but one clear name for the argument is enough. No test is strictly needed. A quick one could still confirm that a matching meta file gives true, while a mismatch or null gives false.